The decimal-formatting helper in d_2 is called everywhere through the opaque name `h`. Readers of the zoom label, status message and value formatters cannot tell what it does. It should have a name that says it formats a number to a given count of decimals, with no change in behaviour.

In ZoomLabelUpdater2 the zoom value goes through `d_2.h(zoomValue, 2)` twice, and "x" is appended each time. One result is set on `binding.seekBarZoom`, and the other is joined to a looked-up prefix and passed to `activity.showStatus`. The value formatters make the same call with a float, usually scaled, and a digit count, usually 2 and in one case 0. So `h` is clearly a "format to N decimals" helper, but its name hides that. I am renaming it to `formatDecimals` on d_2. I am not wrapping it in a new helper, because a wrapper would leave two names for one operation.

Every caller has to move together, or the build breaks. That includes ZoomLabelUpdater2 and ValueFormatter2, 3 and 4, plus the other files that change. Comments that mention `d_2.h` need updating too. Arguments, scaling and the "x" suffix stay exactly as they are. A test should check that the label and status text still match for a sample zoom value like 1.5. It should also check that a digit count of 0 still gives no fractional part.